The library refresh runs through its own standalone task, while kind 3 of ImportSuspendLambda still sits as an unused state machine among the unconstructed kinds. That leaves two versions of one job that can drift apart, and they already have. The live task never makes sure storage is loaded before it lists manifests, and it has no yield before the listing. The refresh should run as kind 3 of the real ImportSuspendLambda, with those steps restored. The two-step publish behaviour, cached sizes first and measured sizes after, must stay as users see it today.

Right now LibraryTreeViewModel cancels any earlier refresh job and launches RefreshLibraryTask with the application and itself. That task lists manifests on Dispatchers.IO, newest import first. It publishes LibraryEntry items, and an item gets its cached size only when the CachedSize version equals the manifest.json lastModified time. It then measures the stale manifests through MapCoroutine kind 9 and publishes again. Alongside it, the holding file for unconstructed kinds still carries a kind 3 branch and a matching factory case. That branch walks through labels 0 to 4: ensureLoaded on storage, a yield, the IO listing, the first publish, the stale filter, measuring, restamping the cache, and the republish. Nothing constructs it, so it is dead, yet it records two steps the live task lacks: loading storage first and yielding before the listing.

I want one owner for this job. The ViewerCommand-driven kind 2 already lives as a readable suspend body in ImportSuspendLambda.kt, so kind 3 belongs there too. invoke will switch on type, calling refresh() for 3 and the existing sample import otherwise. I could instead patch ensureLoaded and yield into RefreshLibraryTask and delete the dead branch, but then a second refresh shape would linger next to a kind number that nothing uses. Writing kind 3 as a plain suspend function, on the live types (TileManifest, LibraryEntry, CachedSize, viewModel.manifestCache.byId, viewModel.entries), lets the comments on the dead branch carry over with their meaning intact. The label bookkeeping disappears. After that, RefreshLibraryTask has no callers and goes away, and the view model launches ImportSuspendLambda(app, this, null, 3).

Some details need care. In the old state machine, the first publish used any cached size whatever its version. The live task shows a size only when the versions match. I keep the live rule and use one publish() helper for both passes, so a stale map shows null until it is measured. The live task casts the measured size with as Long. I read it as a Number and call toLong(), which does not depend on the exact boxed type kind 9 returns. When no map is stale, the first publish is final and the function returns before going to IO. Items are rebuilt from the full list after measuring, because kind 9 returns only the stale pairs.

Cancellation also matters. refresh() cancels the previous job so that only the latest run writes. The new yield gives an early cancellation point between loading storage and listing, so a refresh superseded right away stops before doing IO work.

Other things have to change with it. The factory in the holding file loses its kind 3 case, and the header comments in both files must say that kinds 2 and 3 are the real bodies. ImportSuspendLambda.kt needs the yield import, and LibraryTreeViewModel changes its launch. The SwitchLambda case 1 block for MapSettingsScreen is moving between its two files in the same pass. That move is a relocation and should not change behaviour. I should probably check that nothing else references RefreshLibraryTask before deleting it.

A test should pin down the following. StorageStartup.ensureLoaded runs before the manifests are listed. The first publish is ordered newest import first and shows null sizes for maps with no entry or a mismatched version. When every entry is fresh, exactly one publish happens and kind 9 is never called. Otherwise a second publish carries the measured sizes, and the cache entries are stamped with each manifest's current version. A refresh cancelled right after launch should publish nothing.